Device constructors and lookups spell device-type codes as bare numbers: 40 for motor groups, 20 for sensors, 30 for LCDs, 31 for audio zones, and so on. That makes the code hard to read and easy to get wrong. Each type code should come from a single named definition, with no change in behaviour.

Today MotorGroup builds its TTAddress with a literal (byte) 40 as the device type. The same habit runs through the other device classes: sensors pass 20, LCD and LCDMENU pass 30, AudioZone passes 31 both in its constructor and in its getDevice lookups, AudSource passes 119, Dimmer 2, and DimGroup 13. Nothing ties these numbers together. A typo, or a lookup that drifts from the constructor's value, would quietly miss a device. A local constant in each class would only scatter the duplication, so I'm keeping one shared set of named type codes in the constants package and having every class reference it.

Each name has to map to exactly the value it replaces: MOTORGRP is 40, SENSOR 20, LCD 30, AUDZONE 31, AUDSOURCE 119, DIM 2, DIMGRP 13. They also have to stay byte-typed so the TTAddress and getDevice signatures keep working without casts. Other files probably still hold literal type codes and need a look. A test should confirm that each device's address type equals the old numeric value, and that AudioZone lookups still find linked zones.